Sharing a bond row as an image with the watermark under it does not fit the screens that will use it. The watermark step only accepts an in-house image type and takes its sizes and text colour from in-house helpers, while the search screen holds a Compose ImageBitmap. The search view model should be able to pass that image and its context straight to the watermark step. Spacing and text size should still follow the given dp values, the text colour should match the light theme's on-surface colour, and the result should still reach banner loading on the main thread.

Right now the coroutine reads its margins, extra height, text size and text position through TextMeasureUtils.dpToPx, its text colour through ColorOps.toArgb(AppColors.textColor()), and its source bitmap through ColorOps.toBitmap(imageSource). It copies that bitmap into ARGB_8888 with a non-null assertion, draws the watermark, and then launches on Dispatchers.Main in viewModelScope, where it runs LoadBannerUseCase with the launched scope. The search view model will call this with a Compose ImageBitmap, so the in-house image type and the helpers around it have to go.

I keep the constructor's parameter type name by importing ImageBitmap under the alias ImageSource, which keeps the class body readable without touching the signature text. The bitmap comes from asAndroidBitmap(). That probably assumes an Android-backed ImageBitmap, which is what the callers produce. Each dp value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics. That should match what dpToPx gave, but I still need to confirm it. For the colour I use lightColorScheme().onSurface.toArgb(). It is a plain function, so calling it outside composition is fine. It deliberately ignores dark mode and dynamic colour, which suits a fixed watermark on an exported image.

For the handoff I construct BannerLoadLambda with a null continuation, cast it to suspend CoroutineScope.() -> Unit with the unchecked cast suppressed, and invoke it with the launched scope. CopyNameToastCoroutine is now a SuspendLambda with real Continuation and CoroutineScope types and is used the same way through LaunchedEffect, so this keeps the pattern consistent. I still need to check BannerLoadLambda's constructor order (view model, image, context, continuation) and that it really implements the two-argument function interface, or the cast fails at runtime. The null copy still throws, as the comment says, and I leave that as it is.

A test should check that each dimension equals applyDimension at a fixed density, and that the text colour is the light scheme's onSurface in ARGB. It should also probably check the output bitmap's size against the original plus extraHeight, after I confirm that in the drawing code. Finally, it should check that the banner load runs on the main dispatcher with a Compose ImageBitmap passed in from the view model.